In the flights list, tapping the "earlier flights" header row wrongly opens the first flight, and restoring a selected flight scrolls the list one row off. Rows for flights without a flight number can also show another flight's number. The list should behave correctly.

The list has a header view, so adapter positions are offset by one from list positions. onItemClick subtracts one for every position except 0, which it maps to 0. That means a tap on the header is treated as a tap on the first flight. I want a plain position - 1, so the header yields -1. The bounds check in onFlightClick should then drop it, though I still need to confirm that the check rejects negative values. In the other direction, setSelection(position) passes an adapter index where a list index is expected. I add getListView().getHeaderViewsCount() rather than a hard-coded 1, so the offset stays correct if the header count changes. FlightsComplexFragment has the same two problems and needs the same fixes.

Separately, the row binder sets the flight-number text only when getFnr() is non-empty. Recycled row views therefore keep a previous flight's number. I set it unconditionally; TextView shows nothing for null or empty text. Tests should check three things: tapping the header selects no flight, an initial selection lands on the right row, and a recycled row with an empty number shows blank.